The table helpers check model settings with bare integers, such as contains(2) for "save a shadow copy before overwriting" and add(1) / contains(1) for "don't mark linked records for sync". These literals say nothing about their meaning and are easy to mistype. Every such check should use a named setting, so the intent reads directly at each call site.

In TaskTableHelper, both updateTask and update snapshot the stored row into the shadow table when task.id > 0 and settings contain 2. The same literal appears in the contact and lead helpers and in LinkTableHelper. The value 1 is used there too, to mean "don't set dependent records unsynced". Only nearby comments explain these values, and the comments are uneven. I plan to refer to named constants on AmoModel.Settings: BACKUP_SHADOW for 2 and DONT_SYNC_DEPENDENCIES for 1. I'm not switching to an enum, because settings is probably a collection of integers persisted or passed around elsewhere. Changing its element type would spread much further than renaming the checks.

The constants have to keep exactly the values 1 and 2. If they don't, existing settings values and stored data stop matching. The conditions stay the same apart from the literal, including the id > 0 guard and the updateShadow guard in the link helper. Each helper needs the AmoModel import. A test should check that updating a task with a server id and BACKUP_SHADOW saves a shadow, and that a task without it saves none.